The scanner result screen's view model no longer matches the APIs it depends on. Its effect logic calls repository methods and passes named arguments to screen, state and navigation constructors that the surrounding code seems to have moved away from. It also keeps its own copy of request handling, separate from the shared effect logic for this view model. I want the view model to build against the current APIs again, with one place deciding how each request becomes an event, so loading buildings, floors and created floors, and creating an area, behave the same wherever they run.

Right now the effect function inside `infallibleFlow` switches over the request itself. `LoadBuildings` calls `loadBuildings()`, `LoadFloors` calls `loadFloors(siteId)`, and `LoadCreatedFloor` loads the area and then `loadAreaPlan(area)`. `CreateArea` calls `createArea(siteId = ..., payload = ...)` and emits only `Event.Data.LoadCreatedFloor(area.id)`, leaving it to the reducer to decide from the current state whether a follow-up load happens. There is also a `loadEffect` function for the same requests. It uses the repository calls that exist now: `areas(siteId.value)`, `area(areaId.value)`, `plan(id.value, CMCDContext.CM)` and `createArea(siteId.value, payload, CMCDContext.CM)`. So two versions of the same mapping have drifted apart, and the inline one is probably the one that no longer compiles.

I'll make the flow body a single `emit(loadEffect(...))` and pass the four repositories through. I could instead update the inline `when` to the new repository signatures, but then the drift would just happen again. Delegating also settles the `CreateArea` path. `loadEffect` re-reads the new area by the returned id and emits `CreatedFloorLoaded` directly, the same event `LoadCreatedFloor` produces, rather than bouncing through the reducer. That changes behaviour: the reducer no longer gets a say after creation. I need to check whether anything still relies on `Event.Data.LoadCreatedFloor` and whether that event and its reducer branch are now dead. Error handling stays the same, because exceptions still become `Event.Data.RequestError` via `onError`.

The rest of the file needs the same kind of alignment in its navigation and mock code. Several constructor parameters seem to have been renamed. `FcScreen.SensorDiscCreationProcess`, `FcScreen.IoTBoxCreationProcess`, `FcScreen.IoTBox` and `FcScreen.SensorDisc` all take `state` now instead of `processState`, `gatewayState` or `sensorDiscState`. `NavigationAction.Push` takes `animationAction` instead of `animation`. `AreaMapState.Show` takes `markers` instead of `areaListItems`. In the gateway creation state, the data field is `sensorGateway` and the outer field is `unprovisionedSensorGatewayIdentification`. `SensorGatewayViewModel.State.Data` now needs `propertiesCopy`, which I set to null since nothing has been copied yet. The edit-site data uses `startForResult` where `createSite` was, and the heartbeat default becomes the `default()` extension on the interval list.

Two value-type details need care. `SensorDiscId` is now built from `washer.sensorDiscId.value` rather than wrapping the id object itself. The `MOCK` state constructs `UnprovisionedCmSensorGateway` with `heartbeatIntervals` in place of the old suggestions list. I should check that an empty list is acceptable wherever the mock feeds `default()`. With no intervals, the default lookup may fail or return something odd, although the mock probably never reaches that code.

Some edge cases are worth keeping in mind. An area without a `planId` gets a null plan and no plan lookup is made, so `CreatedFloorLoaded` can carry a null plan, and the navigation branches that need `areaPlan` must keep handling that case as they do now. The create-building path still opens the site editor with no existing site. The buildings list is still refreshed only when `BuildingsLoaded` arrives while `CreateBuilding` is current, and I'm not changing that flow.

For tests, I'd pin down the effect mapping. Each request type should produce the expected event. `CreateArea` should yield `CreatedFloorLoaded` for the re-read area, not a bare id. An area with a null `planId` should produce a null plan without calling the plans repository, and a thrown repository exception should become `RequestError`. On the navigation side, the pushed screens should carry the correct ids, an empty marker list, the provision payload's default heartbeat interval, and the pop-current animation for the gateway and disc screens.